On devices running Android 6.0 (API 23, Marshmallow), the login screen never asks for the phone-state and storage permissions. The runtime permission check only kicks in on versions strictly newer than M. Those permissions must be granted at runtime from M onward, so M users end up without them. The login screen should request the missing permissions on M as well as later versions. There should be a test that holds this behaviour on M.

In `LoginActivity.onCreate`, the block that calls `arePermissionsGranted()` and then `requestPermission()` is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Its comment says it runs only when the SDK is strictly above M. Runtime permissions begin at M itself, so API 23 is the one version where the permissions are needed but never requested. The fix is to change the comparison to `>=` and reword the comment to match. I'm keeping the existing granted-check and request helpers as they are rather than restructuring the flow. The check remains a no-op below M, and behaviour above M is unchanged.

A test in `LoginActivityTest` should pin the boundary exactly. I'll force `Build.VERSION.SDK_INT` to M with `ReflectionHelpers.setStaticField` and restore the original value in a `finally` block, so other tests don't run with a bogus SDK level. Then I'll build the activity with `setup()` and assert that the shadow's last requested permission array is exactly `READ_PHONE_STATE` followed by `WRITE_EXTERNAL_STORAGE`. That assumes `requestPermission()` asks for those two in that order, which I still need to confirm against its body. It also relies on Robolectric not treating them as already granted at setup, which I should check, since `arePermissionsGranted()` would otherwise skip the request.